The string helper that every class goes through for its hidden constants has an unreadable name, dTAbUes_jewelhunter_2.raldaLio. It is called from tags, intent keys, ad constants, tracking keys and tests, so readers can't tell what any of those lines do. Give the class and method names that say they decode a string, and update every caller. Behaviour must stay exactly the same.

In UnityPlayerActivity, onCreate calls dTAbUes_jewelhunter_2.raldaLio(byte[], String) in four places. Two build the Log.e tag and message when the activity isn't the task root and was brought to front. The other two build the intent extra key that is read by getStringExtra and written back by putExtra once updateUnityCommandLineArguments has run. Other classes use the same call for static constants, for example AdConstants, AdjustKeys, ProtoDecoder, GameTracker, Shelf, AdProvider and AppsFlyerNetworkChangedReceiver. The problem is only the name: neither the class nor the method says what it does. I'll rename them to StringDecoder.decode in the same package and keep the signature and body as they are. I'm renaming rather than adding a wrapper and leaving the old class in place, because two entry points would leave readers unsure which one to use.

The import here and in the receiver has to change, and every fully qualified call site has to be updated. Some of those calls span several lines, as in AdjustKeys, so I'll search for the old names project-wide rather than trust a single-line replace. Keep-rules or reflection that refer to the old name probably need a look too. The call in JewelHunterSdkServerTest passes a non-empty byte array, so once it uses the new name it runs decoding on real input and passes the result to pMaxGetConfig as a key. The build failing on any leftover reference covers the rest.